On the multiple-sizes measurement screen, rotating the device (or a process restore) while the measurement-set bottom sheet is open is a problem. The system tries to re-create a sheet that has lost its audit data and the screen's callback. After a rotation the sheet should simply be gone, and the user should be able to reopen it and pick a set normally.

MultipleMeasurementSizeBottomSheet takes the Audits and an MMSCallback as non-null constructor arguments. A DialogFragment is restored by the framework through a no-argument constructor, so re-creation after rotation probably fails outright. Even if it worked, the sheet would have no data and nowhere to deliver the selection. Passing the audit through arguments would cover the data, but the callback is the activity's listener and cannot be put in a Bundle. The simplest honest behaviour is to make both parameters nullable with null defaults, which gives the framework a usable constructor. In onCreate, if the callback is null, the sheet dismisses itself. Uses of auditData and callback then need safe calls.

The test drives this case. I build MeasurementMultipleSizesActivity through a controller so I can call recreate(). I open the sheet via cvMMS, pump, and recreate. After another pump I assert that no MultipleMeasurementSizeBottomSheet remains among the fragments. Then the existing flow continues: clicking cvMMS again opens exactly one sheet, which shows the picker still works after rotation.